Several identifiers across the app are misspelled. In the download service the progress ceiling constant reads PROGRESSS_VALUE, and other classes have similar typos in local names, method names and constants. They are hard to search for and easy to copy. Correct the spellings without changing behaviour.

In the download service, PROGRESSS_VALUE (100) has three S's. It serves as the threshold: when rate is below it, the contentView progress bar and "%" text update, and it is also the maximum passed to setProgressBar. At or above it, the notification switches to auto-cancel and drops the contentView. The fix is only the spelling. The value stays 100 and the comparison stays a strict less-than, so the 100% boundary still falls into the "done" branch. I'm fixing the same kind of typo elsewhere in the same pass: btnRigth, parsHttpMessage, parseHttpNessage, httpRequstOrder and DEBUG_MODEL_STRORAG, including the Logr doc comment that names it.

PROGRESSS_VALUE is a public static final, so I still need to search the whole project for any other references to it and update them. Otherwise the build fails. Constants are inlined at compile time, so stale class files might keep compiling while source references break. A clean rebuild is the real test. There is no runtime behaviour to assert beyond the progress notification looking the same at 99 and 100.